The background section's settings no longer compile against the current module-settings builder API. The wallpaper color default reads the preset style's background color through an accessor that no longer exists in that form. The filter amount, blur and dim settings set their value range through a builder property that has since been renamed. This section needs to build again, with the same defaults, ranges and step.

The background section has two kinds of stale use. The wallpaper color's defaultValueResolver reads module.presetStyle.defaultBgColor as a property. The three PROGRESS settings set their accepted range through valueValidator: filter amount and dim accept 0..100 and blur accepts 0..200. Sibling sections are moving to the newer builder vocabulary. Paint now calls getDefaultModuleTextColor() and getDefaultModuleBgColor() and sets validator instead of valueValidator. Position now uses defaultValueResolver and step. So the preset-style colors are probably exposed as getter functions, and the range check is probably called validator. I'll follow the same pattern here: call getDefaultBgColor(), and rename each valueValidator to validator, keeping the lambda bodies and ranges as they are.

The step of 5 on blur, the default of 0, the icons and the visibilityCheck on background_type == BackgroundType.IMAGE all stay as written. The comments about ranges still hold, so they don't need editing. I should still check whether getDefaultBgColor() returns the same value the old property did, and whether the builder has any other renamed members this file touches. A test should build the section and check three things: the wallpaper color default comes from the module's preset style, values at 0, 100 and 200 are accepted or rejected according to each range, and the image-only settings still hide for non-image backgrounds.